The divider control sheet loads the saved height through a needless double conversion, first to Double and then to Float. The same redundant-conversion pattern is being cleared across the codebase. The wanted outcome is simpler code with the behaviour unchanged: the height slider still shows the stored height with its fractional part.

When the divider control sheet is populated from `block.properties`, it sets the top and bottom spacing sliders through `toInt().toFloat()` on purpose, because those should drop any fraction. The comment says height is meant to keep its fractional part, so the height slider value comes from `height.toDouble().toFloat()`. The `toDouble()` step adds nothing. Whatever numeric type height has, `toFloat()` alone gives the Float the slider needs. The detour to Double only makes a reader wonder whether some extra precision is intended. Going through Double first rounds no differently from a direct conversion. Here it is plain noise, in line with the redundant `toString()` and `toInt()` calls being dropped elsewhere.

I'm keeping the spacing conversions as they are, since truncating there is deliberate. The null handling via `?.let` stays the same. A test should pin down that a fractional height such as 2.5 reaches `dividerSizeSliderEDB.value` as 2.5f and that a missing height leaves the slider untouched.